Several search bugs need fixing. Searching for text with brackets, dollar signs or backslashes does not reliably find and highlight what was typed. With many long paragraphs, the last results in the list may not show. The word index and the search results, opened as screens on their own without the search box or drawer, should still pass a tapped word or result on instead of crashing. Restoring the search button after the clear button shows the wrong icon. Each of these should behave correctly, and the search tests should pin it down.

I'll start with what happens today. SearchTask opens the database, runs db.search, and closes the database before returning the cursor. The results list only reads rows later, as they scroll into view. Small result sets fit in the first cursor window, so this goes unnoticed. When rows are long enough to need a second window, the database is already closed and the later rows cannot be read. To test this, I'll make every fixture paragraph about 6000 characters long so every row is heavy. Then I'll search "text", expect "192 matches", and check that row 191 shows paragraph "192". The fix I'm going with is to wrap the cursor so that closing it also closes the database. Before a new adapter is set, the old SearchAdapter's cursor is changed to null, which releases the previous results together with their database. I prefer this to keeping the database open on the task: closing stays tied to the cursor's own lifetime.

The bracket and dollar case is probably a regex problem. Search text containing "(", "$" or "\" is likely being fed into a pattern or a replacement string without quoting. That either throws or inserts a group reference instead of the literal text. I still need to look at both the search query and the highlighting code. The test writes " (a$1\" into every paragraph and searches for "(a$1\". It then checks three things: the search reports "192 matches", the result row contains " (a$1\ text", and after tapping the row, the page HTML wraps "(a$1\" literally in the orange font tag. The trailing backslash matters, because it is the character most likely to break a replacement string.

Next are the standalone screens. In RightFragmentSearchResults, the click handler looks up R.id.searchInput and R.id.right_drawer in the hosting activity and uses both without checks. When RightFragmentSearchResults is launched as its own activity, neither exists. RightFragmentIndex likewise writes into tvSearch unconditionally. The fix is to pass an empty search word when there is no search box, skip closing the drawer when there is none, and only fill the search box when it exists, so the word still reaches the search callback. The test builds each activity with Robolectric. Tapping index item 8 should still produce "64 matches". For the results screen, I'll run a new SearchTask for "court" in "en", idle until the adapter is set, tap row 0, and assert that the pager in main is at item 3.

The icon bug is simple. showSearchButton currently sets btnClear as the right drawable, so hiding and then showing the search button leaves the clear icon in place. It should set btnSearch as the left drawable. In the existing clear-button test, I'll add a hide/show cycle and assert with assertSame that compound drawable 0 is btnSearch.

The fixture changes too. StartTest now expects 192 paragraphs per language instead of 191, so the stored data gains a paragraph. That presumably adds one more "court" hit, so every "63 matches" expectation, and the matching adapter count, becomes 64. I need to check that the new paragraph really contains "court" and doesn't disturb the first-row check that the paragraph number is divisible by 3.

Edge cases to cover: an empty search-box string reaching onRightFragmentContentSelected must not break navigation. changeCursor(null) must only run when the current adapter is a SearchAdapter. If db.search itself throws an SQLException, nothing is wrapped, so the existing catch path should stay as it is.